The image view field on LossPreventionActivity is exposed under the snake_case name iv_lossper. The name is cryptic and breaks the camelCase convention the other fields follow. It should get a clear, conventional name so the activity and its test read consistently.

LossPreventionActivity holds aiBack and tvSave as private camelCase fields. The image view is a public lateinit named iv_lossper, bound to R.id.iv_gif. Glide loads the remote loss-prevention JPEG into it, and saveImage converts its current drawable to a bitmap. The field is public because SettingTabTest reads it directly. The test waits until the centre pixel of its BitmapDrawable turns green before pressing save. I am renaming it to ivLossPrevention. That spells out "loss prevention" and matches the other fields. I am not changing behaviour, so the layout id iv_gif and the layout file stay as they are.

I keep the field public instead of making it private like its siblings. Going private would mean the test finds the view through the layout id, which is a larger change than a rename. The rename has to reach every use in the activity and the test. Any other reference elsewhere probably needs a search before I finish. The test's checks on the loaded pixel and the requested URL stay the same.